The comparators name their cast operands inconsistently. EntryComparator uses treenode1 and treenode2, and sibling comparators use root/root2 or v1/v2. That makes the descending-order arithmetic harder to check at a glance. I want the two operands named clearly and consistently across comparators, with ordering behaviour unchanged.

EntryComparator casts o1 and o2 to TreeNode as treenode1 and treenode2. It computes i as the first type minus the second and returns -i when they differ, so higher types sort first. The comment's example of types 3 and 1 works out that way. Otherwise it falls back to comparing descriptions. The logic is fine. The problem is the names: the numbered suffixes read as arbitrary, and the neighbouring comparators use different schemes again. That makes it easy to get the sign of the subtraction wrong when reading. I'll rename the variables to first and second in place, which matches the Node variables already in TypeDepthComparator.

I'm keeping the renaming separate from any logic change. The subtraction-based comparison could overflow for extreme type values, and the odd throw-null guards are also still there. Changing either of those would alter behaviour, so both are out of scope. The same renaming has to be applied in TypeDepthComparator (root/root2 become firstRoot/secondRoot) and in SizeComparator (v1/v2 become first/second), with the comments kept accurate. Tests should pin down the existing ordering: the higher type sorts first, and equal types fall back to description order.